Our UI code calls `set_impl` on `AnchoredGroupPath` to push the measure policy, the resolved composition locals and the modifier into the current node. That ties us to an internal Compose runtime type whose name says nothing about node updates, and which may move or change between runtime versions. We want these node writes to go through a project-owned helper, used the same way on every screen.

Right now each layout node in this screen is emitted by hand. The code creates or reuses the node, then calls AnchoredGroupPath.set_impl three times: with measurePolicy and SetMeasurePolicy, with localMap and SetResolvedCompositionLocals, and with materializedModifier and SetModifier. Between those calls, the composite key hash is written only when composer.inserting is true or composer.rememberedValue() differs from compoundKeyHash. The only thing I want to change is where set_impl comes from. In the file it goes from an androidx.compose.runtime import to Compiled, which in at least one other file is imported from fr.quanenix.franceidentite.core.ui.utils. In this file, Kotlin resolves Compiled without a new import, so it probably lives in this same package. That needs checking.

The arguments, their order and the key-hash branch all stay as they are. Only the receiver changes, so the helper has to behave exactly like the old call. I am doing a mechanical swap across every screen using this pattern (choice, NFC dialog, camera, email, register) instead of rewriting the emission, which keeps the risk low. I also drop the unused AnchoredGroupPath import. A test should compose this screen and confirm that the measure policy, the locals and the modifier are applied on both first insertion and recomposition.